The back-press callback base class that our fragments extend has an unreadable name, r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28. It shows up in BroadcastInitOptionFragment, ShareTalkFragment, CardStackFragment, VerifyEmailFragment, SlidingPaneFragment and their handlers. Anyone reading a field declaration or an anonymous subclass has to go look up what it is. It should carry a descriptive name that says it is a back-pressed callback that can be removed. Behaviour must not change, because this type is involved in every back-press intercept.

In BroadcastInitOptionFragment the backPressedCallback field is declared with this opaque type. onCreateView fills it with a BroadcastInitOptionFragment$BackPressedHandler only when the view model's interceptsBackPress() returns true, casts it to that type, and then works with the activity's OnBackPressedDispatcher and the view lifecycle owner. onDestroyView calls IconCompatParcelizer() on the field when it is non-null, which is probably the removal step. So the type's role is a back callback that a caller can unregister, and the new name should say exactly that. Renaming the type itself, rather than wrapping it or adding an alias, keeps every subclass and override as it is. The odd method names such as IconCompatParcelizer and AudioAttributesCompatParcelizer stay untouched. Renaming them is a separate and riskier step.

The rename has to reach every user in one step, or the build breaks. That covers the handler's extends clause, ShareTalkFragment's lateinit field and its anonymous object, CardStackFragment's anonymous object, VerifyEmailFragment's cast plus anonymous subclass, and every field, local and the PaneBackCallback base in SlidingPaneFragment. Other users probably exist, so I still need a project-wide search. The change is to declared types only, so no test should see a difference. A useful check is that BroadcastInitOptionFragment still intercepts back presses when interceptsBackPress is true. It should also skip registering when that is false, and onDestroyView should stay null-safe.